The home screen's content lambda is hard to follow because the helpers it calls have opaque names. The button-defaults holder is km, with a field named a for the shape and a method also named a for colours. The text composable is fp2.b, and the button-label lambdas are fv.c and jv.g. Nobody can tell at a call site what is being rendered or styled. I'd like these helpers, and every place that uses them, to have descriptive names. Behaviour must stay exactly as it is: same button shapes, colours, labels and text.

This lambda builds several pieces of UI. There is the home screen's watch-ad button, the plan list's confirm button, a message with a row of agreement and privacy links, and two more buttons. Each button other than the plan list's confirm button reads km.a as a field for its shape, then calls km.a(...) as a method to build its colours, and hands the result to er.c along with a content lambda. That lambda is fv.c, jv.g, or one of ov.a and ov.i. Every piece of text goes through fp2.b with a long list of positional arguments. Java lets a field and a method share the name a, and the code does compile. But reading km.a twice in a few lines, once as a shape and once as a colour factory, is exactly the kind of thing that causes mistakes.

The fix is to give these holders names that say what they are. I want a single button-defaults class with three members. The shape field wraps a rounded-corner shape at 50 percent. A buttonColors method takes the container colour, content colour, two disabled colours, the composer and the two int flags. A textButtonColors method covers the text-button case that other code reaches through km.e. The two label lambdas become small classes named after their purpose, each exposing a content field. The text helper becomes a class with render and localTextStyle. I keep each method's parameter list identical, so every call site changes only by name. That keeps the risk low compared with also reshaping the argument lists toward idiomatic Compose.

I also considered a Kotlin wrapper with named parameters for the text helper. That would touch every call and invite argument-order slips across a dozen calls with many zero and null defaults. Renaming alone is the safer step.

One detail needs care. The new buttonColors forwards to ShortThemeKt.shortButtonColors and passes 0 as the changed flag. It does not pass through the 24576 the call sites supply, and it ignores the defaults mask. I still need to check that whatever km.a did with those arguments is matched. The worry is that a call site relying on the mask to skip the content colour gets the same result. The call with colorScheme.w uses mask 14 and zero content colour. I also don't rename the local variable fractionalThreshold, even though it now plainly holds a button shape. ov.a and ov.i stay as they are for now.

The renames reach beyond this file. The delete-plan dialog in Kotlin uses jv.g inside Scopes.row. CustomTopBarContent reads fp2.a, and hy.a for the content colour, which moves to a named holder as well. DispatchLambda calls fp2.b for the 继续 and 关于 labels. ComposableLambdaBlock uses km.a as a shape and km.e for text-button colours. All of them have to move together, or the build breaks. I also need to search the rest of the project for any remaining references to km, fv, jv, fp2 and hy.

Since this should be behaviour-neutral, the main check is that everything compiles with no references to the old names left. Beyond that, a composition or screenshot test should pin the result down. It should cover the home screen's watch-ad button, the plan-list confirm button and the agreement row. It should show the same labels, link styling, rounded shape and container colours as before. The link text nodes should still respond to clicks on the user-agreement and privacy-policy links.